The flare drawing code in the group and shape flare classes is hard to read. It passes the bare number 31 as the save-layer flag, names the save count `id`, and wraps nearly every arithmetic operand in float casts that do nothing. I want it tidied so a reader can see what each call does. Rendering must stay exactly the same: rotation pivot, alpha from intensity, and bitmap scaling.

In `drawContent`, `saveLayer` gets the literal 31. That is the value of the framework's all-save flag, so I can use the named constant with no change in behaviour. I'll rename `id` to `saveCount`, since that is what `restoreToCount` takes. The rotate pivot casts `canvas.getWidth() / 2` to float after the integer division. I need to keep that division as integer division before it is added to `position.x`. Dropping the outer cast does that, because the int quotient is promoted only at the addition. The same goes for the height. In `setIntensity`, `intensity` is multiplied by a float that is already cast, so casting `intensity` too adds nothing. A base of 200 at intensity 50 still gives 100.

The same cleanup applies to `ShapeFlare`. The width and height multiplied by the bounds, and the bitmap width and height in the scale divisor, each meet a float operand already, and the alpha passed to `mapRadius` is widened to its float parameter. Removing their casts leaves the arithmetic in float. I still need to check that none of these expressions starts as int-by-int, or the silent float promotion would turn into truncation. A test should pin the pivot point for odd canvas widths, the alpha at intensity 50 on base 200, and a scale of 2 for a 1600-wide canvas.